When a web page in the app's in-app browser asks for the user's friends (the "myfriends" request behind 关注我的), nothing happens, because the native bridge does not handle that request type. The page should open the address book listing the user's referrer and first-degree friends, the same screen the app opens elsewhere. Users tapping that link in web content currently reach a dead end.

JsBridge maps notification types from the web page to native screens. It handles the account, invite and personal-center types, but has no branch for the my-friends type, so that request falls through and opens nothing. I'll add a branch that starts GoodFriendsListActivity with the goodfriendListFrom extra set to "0", the same value the address-book test already uses for the address-book view, and return true right away. I won't assign it to the shared `screen` variable like the other branches, because that path probably starts a bare intent with no extras, and this screen needs the extra to know which list it is showing.

The GoodFriendsListActivity test currently builds the activity straight from a hand-made intent, so it never proves that the web route works. I'll have its open() helper start SecondWebView with a url, get the "notify" JavaScript interface from the WebView's shadow, send notifyOnAndroid the JSON with type myfriends, and build the list screen from the next activity the web view started. All the existing list tests then go through the real path. If the bridge leaves out the extra or starts the wrong activity, those tests fail.